The prize-draw result adapter, like many other list adapters in the app, refers to the recycler library's base adapter and view holder only by the short, unclear names `c_2` and `b`. That makes these adapters hard to read and easy to get wrong. The library's descriptive names, SuperBaseAdapter and BaseViewHolder, should be used in this adapter and across the other adapters that use the same classes, so the code says what it extends and binds to. Display behaviour must not change.

Right now PrizeDrawResultAdapter extends `c_2<ChatroomPrizeDrawResultResp.SimplePrizeDrawResult>`, and its `convert` and `convertChangeItem` overrides take a `b` holder. `convert` sets the winner label, a colon and the nickname on `tv_nickname`. `convertChangeItem` is empty. The names `c_2` and `b` are unclear. They hide that these are the library's base adapter and its view holder, and every reader has to look that up. I want the adapter to extend SuperBaseAdapter and to take BaseViewHolder in both hooks. The method names, the parameter lists apart from the holder type, the `setText` call and the `activity` field all stay as they are.

This is a rename only, so it has to go everywhere the old names are imported. That includes RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and probably other adapters as well. Keeping short names through aliases or wrapper classes would leave two names for one type, so I'll change the imports and signatures directly. The `@Override` annotations matter here. If the library's abstract signatures differ from what I write, the compiler will say so, and a partial switch will fail to build. That makes a clean build the main check. Beyond that, a test or a quick look should confirm that a draw result row still reads "<winner>: nickname", and that the other lists still bind their text fields the same way.